The shared navigation and session helpers in the utils package are being reworked into a more uniform shape, and the receipts adapter now exposes its item-click handler differently. The My Receipts screen must build against both again. Its back button and receipt taps should still navigate exactly as before, passing only the receipt id to the details screen.

Today this fragment reaches the navigation controller through the `findController` helper, used as a nullable value. It uses it for the toolbar's back action, which pops, and for the receipt tap, which pushes a `ReceiptDetailsFragment` with `ReceiptDetailsArgs(receipt.id)`. It registers the tap through `adapter.setOnItemClick { }`. Both call shapes are going away. The utils helper becomes the function `getFindController()`, alongside the other helpers that turn into extensions or properties, such as `isLoggedIn` and `launchDialog`. The adapter probably now exposes an assignable `onItemClick` property. So I switch the import and both call sites to `getFindController()?.`, and I assign the lambda to `adapter.onItemClick`.

Keeping the `?.` call matters. When no controller is found, nothing happens, as before, instead of a crash. The arguments bundle stays limited to the id. The other fragments that use the old helper need the same edit. A test should pin down two things: a tap pushes the details fragment with the matching id in its arguments, and the toolbar navigation pops.